The packet-dispatch code in the media-reader publishing provider switches on bare numeric packet types: 8, 9, 15 and 18. Nothing at those sites says which means audio, video or data, so the code is hard to read and easy to get wrong. The same literals recur in the live provider, the stream monitor and the RTP player. I want these sites to use the named content-type constants from the vhost interface, with unchanged behaviour.

The media-reader provider's loop switches on packet.getType(). Type 8 goes to publisher.addAudioData, 9 goes to addVideoData, and 15 and 18 both go to addDataData. The numbers carry no meaning at the call site. The vhost interface IVHost already defines named content types, so I import it. I replace the cases with CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA3 and CONTENTTYPE_DATA. I'm not adding a new enum or local constants because that would duplicate what IVHost offers.

The switch labels must be compile-time constants, so the IVHost fields need to be static final ints. Their values must equal 8, 9, 15 and 18, or dispatch changes silently. I still need to confirm that mapping, especially that DATA3 is 15 and DATA is 18. Both share a branch here, so swapping them would do no harm in this switch, but it would matter elsewhere.

The same replacement goes into PublishingProviderLive, MediaStreamMonitor and RTPPlayer. RTPPlayer includes the new AMFPacket(...) constructors and the type comparisons. Other files probably still have the literals and need a look. A test should feed packets of each type through the reader and check that the same publisher method is still called.